The three loading dialogs in the public travel screen pick their look with a bare literal 0. Only one of them has a comment explaining that this means the indeterminate spinner style. Readers have to look up what the number means, and the three call sites read inconsistently. The dialogs should state their spinner style by name, so the intent is clear, while looking and behaving exactly as they do now.

In PublicTravel, each of the three tab WebViews (wvtitle1, wvtitle2, wvtitle3) gets its own ProgressDialog: title1pd, title2pd, title3pd. Each dialog is configured with setProgressStyle(0) and the same welcome/loading message. The first site carries a comment saying that 0 is ProgressDialog.STYLE_SPINNER. The other two have nothing, so anyone reading them has to know or look up the value. That is the only issue. Behaviour is correct; the code just doesn't say what it means.

I'll pass ProgressDialog.STYLE_SPINNER at all three sites. The comment on the first one then says nothing the code doesn't, so it goes. The constant has the value 0 according to that comment, so the dialogs render the same indeterminate spinner. The messages and the handlers that show and dismiss the dialogs stay untouched.

I could pull the three near-identical setups into a helper, but that is a larger refactor than this readability fix calls for. No other file needs to change. There is no logic to unit-test. A quick manual check that each tab still shows a spinning dialog while its page loads is enough.